The toggle paywall opens, but nothing checks that its subscription switch agrees with the plan on screen. The switch should start off with the monthly plan shown, and flipping it should show the yearly plan, so buyers see the plan they actually picked.

Today aToggleVariationOpensTheTogglePaywall only starts the app with paywall_variation set to 6 and checks that the destination is paywallToggleFragment. It says nothing about what the screen shows. The risk is probably in how the toggle fragment links the swSelectSubscription switch to the displayed plan: a switch that starts checked, or a listener that maps on and off the wrong way round, would still pass the current test. I still need to look at the fragment and fix any mismatch there. This test change only pins the expected behaviour.

I am extending the existing test instead of writing a new one, because the launch and navigation are already done there. First I assert that the SwitchCompat is unchecked and that "Monthly Premium" is among the screen texts. Then I click the switch through the test's click helper and assert that "Yearly Premium" appears. That covers both the starting state and the direction of the flip. A short comment states the intended starting state, and the new SwitchCompat import comes along with it.